ReviewNoteActivity exposes its view model twice: through the public `viewModel` property and through a redundant `getViewModel()` wrapper that just returns it. The two access paths are confusing and add noise. We want one idiomatic way to reach the view model, with preview navigation behaving exactly as it does now.

Right now `navigateToPreview` calls `getViewModel()` three times. It uses it for the page list, the current page index and the note name. `observePreview` uses the same call to collect `previewEvent`. `getViewModel()` only returns the `viewModel` property that `by viewModels()` already provides, so it is pure indirection. It may also read as a JVM-style getter that shadows the property's own accessor, which would be unclear. Reading `viewModel` directly is the plain Kotlin form, and the extension functions can already see it because it is public.

I'll drop `getViewModel()` from the activity and switch both extension files to `viewModel`. Any other callers in the project still need a search, since removing the function breaks them. Behaviour doesn't change: the same instance is read and the same intent extras are built. A test that opens the preview should still pass the pages, with the current page marked selected, and the note name.